The load-more footer for the pull-to-refresh list refers to the SmartRefresh library's types by short, unclear names (`f`, `i`, `j`, `b.c_2`, `b.b_2`) instead of the library's public interface and class names. This hurts readability, and it probably fails to build against the published library. The same problem runs through the feed and vlayout adapter code. The footer should implement the library's documented footer contract and refer to its kernel, layout, spinner-style and refresh-state types by their real names. Its visible behaviour should not change.

Today `LoadMoreFooter` extends `FrameLayout` and implements an interface named only `f`. Its callbacks take parameters typed `i` and `j`. `getSpinnerStyle` returns `com.scwang.smartrefresh.layout.b.c_2.Translate`, and the state-change callback receives old and new states typed `b.b_2`. Nothing in the code says what these names mean. From how they are used, `f` is probably the footer interface, `i` the refresh kernel, `j` the refresh layout, `c_2` the spinner style and `b_2` the refresh state. The logic is simple. One `a` callback makes `loadingView` visible. The `a(..., boolean success)` overload hides it and branches on success. The state callback switches on `newState` only while `noMoreData` is false.

The fix is to switch to the library's real packages: `api.RefreshFooter`, `api.RefreshKernel`, `api.RefreshLayout`, `constant.SpinnerStyle` and `constant.RefreshState`. I considered keeping the short names and adding aliases or wrappers, but that would keep the unclear vocabulary around. I will also keep the fully qualified form for `SpinnerStyle` and `RefreshState`, as the existing code does, so the edit stays narrow. The bodies do not change. `Translate` is still returned, and the visibility toggles and the `noMoreData` guard stay as they are.

The overridden method names in this class stay `a` and `b` for now. Whether those names match what `RefreshFooter` actually declares still needs a look. If they don't, the `@Override` annotations will fail to compile and the methods will need their real names too. The same renaming has to happen elsewhere. `FeedsFragment` should use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `setEnableLoadMore` and the RecyclerView calls `setChangeDuration` and `addItemDecoration`. The vlayout adapters should extend `DelegateAdapter.Adapter` and return `SingleLayoutHelper` or `LinearLayoutHelper` from `onCreateLayoutHelper`. Other files probably need the same sweep.

The main check is that the project compiles with these signatures. Beyond that, a test should pin down a few behaviours. `getSpinnerStyle` returns `Translate`. Starting a load shows `loadingView`. Finishing a load hides it. A state change with `noMoreData` set leaves the tips alone.